The dispatch cases in MessageDispatchTask read unevenly. Several cases copy holder.listener into a throwaway local before making a single call on it. The HLS playlist case names its MediaPlaylistBundle "task", which is confusing inside a class that is itself a task. I want these cases tidied to match the sibling ResponseDispatchTask, which gets the same cleanup, so the two dispatchers stay easy to compare. Behaviour must not change.

Several cases in run() cast target and payload and then forward to one call. In the audio sink error case and the two video cases, onVideoDisabled and onVideoDecoderReleased, the code first stores holder.listener in a local and then calls a method on it. That local is read once and does nothing. Calling holder.listener directly is the same single field read and the same call, so behaviour stays identical. In case 7 the cast bundle is called "task", which reads as if it referred to the runnable itself. Renaming it to "bundle" fits its type. I keep the two steps in their current order: loadPending is set to false, then loadPlaylist(uri) runs. The comment there states that order, so it is worth keeping.

Some things stay exactly as they are. In case 9, the holder.getClass() call and the empty synchronized block on counters remain. This is only about naming and locals, and I am not sure what those statements are there for. The same pattern in ResponseDispatchTask, audio cases 4 to 6, gets the same treatment, and its payload "event" becomes "counters", so both files read alike. No new behaviour means no new tests. The existing tests covering these dispatch kinds should still pass, especially the one checking that loadPending is false when loadPlaylist runs.